The VIP status logic talks to the backend and reads remote config through its own older request and config-loading classes. Other screens and services in the app each use a different HTTP wrapper too. That means several request and callback styles doing the same job, with nothing keeping them in step. I want VIP status checks to use the shared SDK networking and remote-config layer that the rest of the app is moving to. Behaviour must not change: the same endpoint, the same config keys, and the same fallbacks when config is missing.

Right now `VipStatusManager` fetches remote config through `ConfigLoader.getInstance().fetchConfig` in three places. The constructor uses it to run `parseAdsSwitch`. The startup flow uses it to read `openVipDialogOnFirst`, defaulting to true when the key is absent, and only when a result exists. The VIP check derives `needVip` as `result == null || result.optBoolean("isNeedVip")`. Separately, `fetchPayUserDetail` builds an `ApiRequest.get2` against `ApiConfig.getBaseUrl()` with the path `api/pay/pay-user-detail`. It handles the reply with an `ApiRequest.ResponseCallback<JSONObject>`.

The need is consolidation. Other classes are moving from their assorted `ApiRequest`, `HttpUtils` and `HttpClient` types to the single `app.sdk.core.net.HttpRequest`, which has the same `get2`/`send`/`ResponseCallback` shape. So this file should follow, and its config reads should go through `RemoteConfigCache.fetchAsync`. I keep every call site's logic intact and only swap the entry points. This is a mechanical migration, not a redesign of how VIP state is resolved.

The subtle part is the null path. `needVip` treats a null config as "VIP required", and the startup dialog stays off when the result is null. So `fetchAsync` has to hand null to the callback on failure the way `fetchConfig` did, rather than an empty object or never calling back. That still needs a look. The same goes for the pay-detail callback. Its documented contract is that `onFinish` reports non-VIP only when `isSuccess` is false, leaving success to `onSuccess`. That depends on `HttpRequest.ResponseCallback` having the same `onSuccess` and `onFinish` semantics, which I need to confirm.

Beyond this file, other users of `ConfigLoader` and the old request classes probably need the same switch before those classes can go. A test should pin down three things. `needVip` must be true when the config result is null and follow `isNeedVip` otherwise. `openVipDialogOnFirst` must be false on a null result and default to true when the key is missing. The pay-detail request must still target `api/pay/pay-user-detail` on the configured base URL and report non-VIP on failure.